The stations-selector mapper that loads stations when the sheet opens and saves my stations when it closes no longer fits its module's refactored types. The core it receives is an untyped MVI core, it sorts stations by a field the new station model lacks, and one conversion does not type-check. It should compile against the stations-selector types without changing behaviour.

Today LoadOrSaveStationsMapper takes a raw MviCore. It builds allStationIds by merging myStations and otherStations and sorting them by orderPosition. On the save path it uses onErrorComplete, then turns the completable into an observable and maps it to StationsSelectorReducer.hideBottomSheet(). The module now has a generic core alias, StationsSelectorCore, which is MviCore parameterised over the view state, intents, actions and side effects. The setup class hands that typed core to its collaborators, so the mapper's constructor should accept StationsSelectorCore rather than the bare type.

The station model exposes position, not orderPosition, and the reducer already sorts other stations by position. I switch the merge sort to position so that all ids still come out in brand list order. That list is the default compared against when deciding whether to delete choices. The bare toObservable() call probably no longer infers its element type once the core is generic, so I give it Unit explicitly. The mapped value is discarded anyway. A test should check that mixed my and other stations yield ids ordered by position, and that closing the sheet resets the state through hideBottomSheet even when saving fails.